Building an invoice as a copy of another one fails when the source has no totalAbonado set, or when the new invoice has no line list yet after base construction. Copying should work in both cases, leaving a missing paid total unset in the copy, as copiarA already does.

Right now the copy constructor, given a non-null facturaOrigen, calls duplicar on facturaOrigen.getTotalAbonado() with no null check. A source that never had a paid total therefore throws a NullPointerException. The same happens further down: each RenglonDetallado from the source is duplicated and added to getRenglonesInicializado(). That only works if the super constructor already created the target list. Both conditions are currently just written down as comments.

I'll guard totalAbonado so a null source value stays null in the copy, which matches copiarA. I won't substitute a zero amount, because that would make the constructor behave differently from copiarA. For the lines, I'll create an empty ArrayList when the list is still null and keep duplicating each line so no line objects are shared with the source. Tests should cover three things: a source with null totalAbonado copies without error and leaves it null, a copy whose list starts out null ends up with duplicated lines, and the copied lines are distinct instances from the source's.